The select-contact screen no longer builds against the rest of the app. The base activity, the conversations view model, the generated layout binding, the two contact fragments, the phone input widget, the preferences helper and the countries screen all expose different names and shapes from the ones this activity uses. The contacts tab that opens should match the stored choice, with the right fragment for each tab. Other screens also need to reach the picked number and this screen's number and country helpers under the names they already use. The screen should compile and keep its current behaviour.

Today the activity casts the lazily built view model to ConversationViewModel and overrides a getVm() function. It passes a ViewModelLiveDataLoader object straight to launchOnUI and observes contactResult through an IndexedObserver wrapper. It listens to CountriesActivity.showCountries and calls sharedPreferences.isPhoneContactsSelected() as a function. It sets isSelectionMode on both contact fragments and calls setActionIcon on the phone input. The binding comes from app.binding.SelectContactBinding. None of these match what the surrounding code now offers. The base class wants an overridden vm property, as SelectCurrentNumberActivity already has. launchOnUI takes a suspend block. The preference is a property. The binding is the generated ActivitySelectContactBinding.

The most important fix is the tab branch. The stored preference is the authority, and when phone contacts are selected, tab 0 has to go with PhoneContactsFragment2. The else branch has to go with PhoneContactsFragment. The two fragments do not share a flag name. PhoneContactsFragment2 uses selectMode, and PhoneContactsFragment uses pickingContact. So each branch sets its own flag before the FragmentTransactionAction runs, and the comment about keeping tab indices in step has to name the fragments the right way round. If I only rename the flag and leave the fragment types where they are, the wrong list opens under the selected tab.

For the binding, I import the generated class under the alias SelectContactBinding rather than renaming it through the whole file. The generic parameter and every binding.* access then stay readable. The IndexedObserver import goes away with its only use. The contact result is now observed with a plain lambda that calls SelectContactResultHandler(this, 0). The LiveData on ConversationsViewModel that carries this result is exposed as expenses. That name is unclear for a contact result, so I want to check it is the stream the handler expects before relying on it. The country result moves to CountriesActivity.companion and is still wrapped in c0_2 with handler index 1.

In onClick, the flag and the dialing code both open CountriesActivity. I write that as one condition joined with ||. It behaves the same as the comma form in a subject-less when, so nothing changes for the user. The comment there has to name the new countries stream.

Other callers need the picked number under the names selectedNumber, contactNumber and selectedContact. So the companion exposes those as aliases of countryResultEvent, all one j0_2 instance and not separate LiveData. A number published under one name then reaches observers of any other name. The companion also gets static getPhoneNumber and applyCountry helpers that forward to the activity's buildPhoneNumber and applyCountry. Those members have to exist and be reachable from the companion, and I need to check that. The DeferredTask edits follow the same move to a binding property, and SelectCurrentNumberActivity already overrides binding and vm as properties, so the base class change is shared.

A test should pin down that with the preference true the activity shows PhoneContactsFragment2 with selectMode set and tab 0 selected. With it false, it should show PhoneContactsFragment with pickingContact set. Posting to any one of the aliases should reach an observer of countryResultEvent. Tapping either the flag or the dialing code should route to CountriesActivity.